In the meter settings screen, when the uiState flow is collected again (for example after returning to the screen or after a configuration change), a save result that was already handled fires its side effects a second time. The screen navigates back again, or the failure sheet shows again. Each save outcome should trigger its navigation or error sheet only once.

The uiState combine wraps submittable.state with onStart emitting DataState.Idle and then onEach. That onEach navigates back on Success and sets the SetMeterFailed sheet on Error. Because these side effects sit inside the flow, they run again every time the upstream state is replayed. That happens whenever the combined flow restarts collection: a new subscriber gets the current Success or Error again and repeats navigateBack or reopens the error sheet.

I want a small fix that stays where it is rather than moving the effects into a separate one-shot channel. I will keep the last handled state in the view model and skip any emission that is the same instance, compared with ===. Idle is never stored, so the onStart Idle does not stop a later real result. Comparing by identity rather than equality means a new Success from a second save, which is a different object, still gets handled. A test should check that re-collecting uiState after a Success does not call navigateBack twice, and that a second submit still navigates.